The merchant payment-channel list asks the "merchants/payChannel" endpoint with an empty base request. The merchant ID the repository receives never reaches the server, so the server can't tell which merchant's channels to return. The request should carry the merchant ID so the screen lists that merchant's channels.

Right now PayManageRepositoryImpl.queryPayChannels(int merchantsId) takes the merchant ID but builds a plain BaseRequest and drops the ID. That empty body goes through PayManageRemoteDataStore.queryPayChannels to PayManageApiService.queryMerchantPayChannels, which posts to "merchants/payChannel". The presenter does pass merchantId into the repository. The value just gets lost at the point where the body is built.

I'll give the request a typed body in the pay.manage bean package that extends BaseRequest and has a merchantsId field, and use that type all the way through: the Retrofit method, the remote data store and the repository. Passing the ID as a query parameter is another option, but every other call here posts a @Body, so I'll stay consistent. The field name probably needs to match what the server expects; that still needs a check. A test should check that the serialized body contains merchantsId with the value passed in.